The Explore screen no longer builds against the current shared code. The tracking subjects, the analytics click logger, the content-popup dialog builder, the explore view model's observable accessors, the shader background helper and the treatment-zone filter coordinator have all changed their signatures or parameter names. The screen needs to compile again and behave exactly as before: the same popup behaviour, the same click and impression events with the same values, the same filter-result handling, and contents that still reload after the treatment-zone filter closes.

The fragment still calls the old forms of several shared APIs. It calls `buildDialog(data = content, viewer = ...)` with names like `fragmentTrackingCategory`, `dismissListener` and `buttonShareContentCallback`. It builds `ClickTrackedSubject` and `ImpressionTrackedSubject` with `action` and `viewName`. It calls `logClickEvent` with `trackingUuid`, `screenName` and `contentType`. It reads `viewModel.listOfModel`, `copyToClipboard` and `toastMessage` as properties, and `ShaderUtils.gratusBackground` as a property too. Elsewhere in the project, subjects are already built positionally or as `clickAction`, `clickTrackingObject`, `appPageSectionId`, `trackingProperties`. So the cause is plain drift: those APIs moved and this caller did not.

Most of the fix is renaming that keeps the same values. The dialog becomes `content.buildDialog(...)` with `customWebViewClient`, `screenNameKey`, `module`, `action`, `onLinkClicked`, `onCloseClicked`, `onDeeplinkClicked` and `onShareClicked`. The product or treatment choices, the page ids 10011 and 10532, and "popup_image" stay as they are. `dismissListener` and `cancelListener` each call `viewModel.saveMemberAction(it)`, so it does not matter which new callback each one maps to, as long as both keep that call. The analytics calls become `viewUuid`, `screenNameKey` and `module`, with the same random UUID, "IM_floating", "instant_message", 31069 and 42143. The view model reads turn into getter calls, and the background turns into `getGratusBackground()`.

For the tracking subjects, I pass `clickTrackingObject = null` or `impressionTrackingObject = null`, plus `appPageSectionId = null` where no section was given before. The new constructors probably have no defaults, and naming the nulls explicitly keeps the page impressions the same as before. The section impression and the floating click keep their `appPageSectionId`. In the sorting result path, `it.copy(trackingObject = ...)` becomes `copy(clickTrackingObject = ...)`. The 500 ms Rx delay, the computation scheduler and the disposal in onDestroy all stay unchanged.

Two spots change more than a name. First, `openTreatmentZoneFilter` now takes a listener object instead of a trailing lambda. The old lambda reloaded with `viewModel.getContents()`. I'll pass an action-listener class built with the fragment, and I need to check that its callback still triggers that reload. Otherwise the list would quietly stop refreshing after filtering. A lambda is no longer accepted in that position, so I can't keep the inline form. Second, the filter tags extra is now read as `FilterTypeModel.FilterModel`. That has to match what the filter screen actually puts under "filter_tag_list", and whatever later consumes `filterTags` has to expect that element type. Missing extras still fall back to empty lists and a count of 0.

The other files in this effort are the same kind of realignment: renamed AmountSection fields, `trackClick(subject)` in place of the extension call, and single-argument dialog button listeners. So I'm keeping this file to call-site updates and not redesigning anything. I'll also check that `trackClick` and `trackViewEnter` here still take a subject directly.

For tests, the first goal is that the module compiles. After that, I'd pin down behaviour. Tab switching should emit a click with the menu action and the previous tab's section id, then a page impression with the selected tab's properties. The flash-offer section impression and the floating click should carry their `appPageSectionId` as before. Closing the treatment-zone filter should call `getContents`. A filter result should parse the tag list and track the sorting click with the returned tracking object after the delay. Both popup callbacks should save the member action.